The ride card history adapter overrides its persistence hooks under short, unclear names such as B, M, X, Y, c0, g0, p, h, i, m, C, z, r, F and I. Nobody reading it can tell which method returns the table name, builds the creation query, binds insert values or loads from a cursor without tracing each body. Its comments even point at "X" and "i". I want each override to carry a name that says what it does, in step with the other model adapters, so the database layer can be read and maintained. Stored data, SQL text and binding behaviour must stay exactly as they are.

Every override in this adapter is correct but unreadable. B returns HelloRideCardHistoryTable.class, M returns the column properties, and X and c0 return the same two-column INSERT into `hello_ridecard_history`. Y builds the CREATE TABLE IF NOT EXISTS text, g0 looks a property up by column name, and i binds time and data to slots start+1 and start+2. m fills ContentValues and C builds the primary-key clause on time. z counts rows matching C, r returns the quoted table name, F reads a cursor and I makes a new model. The only way to know any of this is to read each body. The comment on c0 says "Same statement and column order as X; the binding in i follows this order", which means nothing without that mapping in your head.

The cause is not in this file. These methods are @Override, so their names come from the ModelAdapter they extend. The login account, login info and misc record adapters are moving to the same descriptive names at the same time. So the base class is probably being given those names too, and each adapter has to follow, or @Override stops compiling. I could add descriptive wrappers that delegate to the short names, but that keeps both vocabularies and doubles the surface. Renaming the overrides directly is the only option that leaves one name per hook. It also lets the compiler's @Override check catch any hook I map to a name the base class does not declare.

The mapping I use: B becomes getModelClass, M becomes getAllColumnProperties, X becomes getInsertStatementQuery and Y becomes getCreationQuery. c0 becomes getCompiledStatementQuery, g0 becomes getProperty, p becomes bindToContentValues, h becomes bindToStatement and i becomes bindToInsertStatement. m becomes bindToInsertValues, C becomes getPrimaryConditionClause, z becomes exists, r becomes getTableName, F becomes loadFromCursor and I becomes newInstance. Three bodies call other hooks by name, and they have to follow. The content-values binder delegates to the insert-values binder, the statement binder delegates to the insert-statement binder with start 0, and exists passes the primary condition clause to its count query. The c0 comment has to name the new methods, or it goes stale.

Nothing else should move. Both INSERT strings, the creation query, the null handling in the binders and the cursor rule all keep their current text. That rule sets time to 0 and data to null when a column is missing or NULL. The existing comments still hold: IF NOT EXISTS never alters an existing table, and two records with the same time share one key. The rename does not touch either behaviour, and I am not going to change them here.

Outside this file, anything that calls these hooks by their short names needs a look. That includes the base ModelAdapter, any helper that invokes B(), r() or F() directly, and the other adapters that are not in front of me. A missed caller fails to compile, but anything that reaches these methods by reflection or string lookup would fail only at runtime. I should search for that before trusting the compiler alone.

A test should pin down the behaviour the rename must not disturb. getTableName should return "`hello_ridecard_history`", and both insert queries should match each other and list time before data. Binding a model with null data should still fill the second slot, and with start 0 the two values should land in slots 1 and 2. exists should be true after saving a record and false for an unused time. Loading from a cursor that lacks the data column should leave data null. A save-and-load round trip through the database would cover most of this in one pass.